The JS bridge's nested builder type now has a new name, but the manager still refers to its exception callback under the old name. This breaks compilation. The manager's constructor and setup path should use the renamed callback type so the project builds again.

JsManager takes a JSBridge.Builder.ExceptionCallback in its public constructor and forwards it into initManager. The nested builder inside JSBridge is being renamed to JSBridgeBuilder, probably so it is not confused with other classes named Builder, such as Notification.Builder, which the project now uses elsewhere. Once that happens, every reference to JSBridge.Builder.ExceptionCallback fails to resolve. The fix here is only to change the type in both signatures. Nothing in the bodies changes, because the callback is passed through as is. I could keep an alias under the old name, but a nested type cannot easily be aliased in Java. A clean rename is simpler.

Other callers that build a JsManager or implement ExceptionCallback still need checking for the old name. A compile of the whole module is the real test. A small test that creates a JsManager with a callback and triggers an exception would confirm the callback is still passed through and called.